WifiMonitorService no longer compiles against the reorganized core API. The notification channel id, the way the VPN logic stack is looked up from the application, and the method that reads the connection state have all moved or been renamed. The service still needs to show its foreground notification only while no VPN is connected, and it should build and behave as it does today.

Today the service imports a class named if_ that nothing here appears to use, which is unclear. It types SERVICE_CATEGORY as a top-level ChannelId. It reaches the VPN stack through appComponent.getVpnLogicHolder().getVpnLogic() and reads getState().getConnectionState(). The other callers I'm touching move to getAppServices().getVpnLogicStack() and getCurrentStatus(). That holds for IpDataManagerService, and BaseActivity moves to getAppServices().getVpnLogicStack() too, so this service should follow the same path. ChannelId now sits nested in NotificationChannel, so I qualify it through that, and I drop the stray import.

This is an API migration, so I keep the logic exactly as it is. A null stack still counts as disconnected. Any status other than VpnState.DISCONNECTED still counts as connected, which means transitional states also count as connected. I'm not adding a wrapper or a separate helper, because the sibling services inline the same two calls. The remaining uses of the old holder and getConnectionState elsewhere in the project still need checking. A test should cover isVpnConnected in three cases: it returns false when getVpnLogicStack gives null, false when the status is DISCONNECTED, and true for any other status.